Two problems in the edit-sale-achievement screen. First, picking an image can crash when the media query returns no rows or lacks the data column. It should fall back to the existing "image error, please pick again" toast instead. Second, choosing a deal date more than two months back shows the limit toast, but the invalid date is still stored as the deal date and can be submitted. A rejected date should leave the previous selection in place.

In the image-result handling, the code calls cursor.moveToFirst() and ignores what it returns. It then reads cursor.getString(cursor.getColumnIndex(proj[0])) directly. An empty cursor, or a missing column where getColumnIndex returns -1, makes that read throw rather than yield a path. The path is already checked afterwards with TextUtils.isEmpty, and that check shows the "图片错误，请重新选取" toast. So I reset picturePath to null first, look up the column index once, and read only when moveToFirst() succeeds and the index is not -1. Both failure cases then end in that same toast. The cursor is still closed in the same place.

In the date picker callback, dealDate is assigned before the isWithinTwoMonths check. When the check fails, the handler shows limit_before_time and returns, but dealDate already holds the rejected value. tvDate and the submit button then disagree with the field that is actually submitted. I format into a local pickedDate, validate that, and assign dealDate only after the check passes. A ParseException is still only logged and the date is then accepted, which matches the existing comment.

Tests should cover three things. An empty cursor and a missing column should both show the toast without crashing. An out-of-range date should leave dealDate unchanged.